The clip editor screen's tests only cover typing and the auto-save and draft behaviour. The bottom toolbar actions have no coverage at all: saving with the explicit save button when auto-save is off, marking a stored clip as a favourite, deleting a clip (which should move it to the trash and close the screen), and opening the info sheet. Any of these could break silently. I want tests that exercise each of these actions against the real database, and that leave no rows behind afterwards.

The existing tests open the editor through `open`, type with `type`, and poll the database with `waitFor` and `clipsWith(text, state)`. They cover saving typed text and keeping a draft (state 3). Cleanup in the teardown walks a fixed list of content strings. For each string it deletes every row found by `findClipsByHash`, across states 0, 1, 3 and 4, because the database outlives each test. Nothing touches the bottom toolbar, so the save, collect, delete and info buttons on `binding.bottomToolbar` are unverified.

Three of the four actions need a clip that already exists. I'll add a small helper, `stored(text)`, that builds a `Clip`, sets its content, refreshes the hash, stamps the time, and inserts it with `insertIfNew`. It asserts the insert really happened and returns the clip, which each test passes to the activity via the "clip" extra. That mirrors how the screen is probably opened from the list, and it seeds the database directly instead of routing through the UI. This keeps each test focused on one button.

The save test has to switch auto-save off first, using the same prefs helper and the "auto_save" key. Otherwise typing alone would save the clip and the button would prove nothing. It then waits for exactly one state-0 row. The favourite test waits for a single state-0 row whose `getFavourite()` is true, so it checks that the flag is set on the existing row rather than on a duplicate. The delete test waits for the row to appear in state 1, which I take to be the trash. It then waits for `isFinishing`, and finally asserts that no state-0 copy remains. That last check catches a bug where the clip is copied to the trash instead of moved.

The info test is synchronous. After the click I idle the main looper, then check that `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`. I also read the `value_characters` view from the sheet and expect "9", which is the length of "with info". That pins down the content of the sheet, not just that some dialog appeared. I'll need imports for `ShadowDialog` and `BottomSheetDialog`. The R class is referenced with its full name.

Every new content string has to be added to the teardown list: "saved by the button", "a favourite", "to the trash" and "with info". Otherwise the rows they write would leak into later runs, and `insertIfNew` in the `stored` helper could then refuse a repeat insert and fail its assertion. The teardown already covers states 0 and 1, so trashed and favourite rows are removed too.